Tables that show a list field forget their column order and widths. Each time the view is rebuilt, the user's rearranged or resized columns go back to the defaults. A list field should be able to name where its table keeps these column settings so they last.

Today ListField implements ListGrid and hands the binding its header builder, formatter and items, but nothing about where table layout is kept. FieldBinding sets the column spec, the sort comparator and the label on the view, so the view has no place to load or save column order and widths. I'm adding a TextHolder accessor to the ListGrid interface, documented to return null when settings aren't kept. In ListField I'm adding a private field that defaults to null, exposed through a protected final setter, which matches how setFormatter and the items are configured by subclasses.

Every ListGrid implementor now has to supply the accessor. The delegating wrappers, MappedListColumn and ForwardingFieldModel, should forward it to their delegate. FieldBinding should pass it to the view through setColumnConfig. The view has to accept null and keep its current default layout in that case; that still needs a look. A test should check that a field with no setter call reports null. It should also check that a set holder reaches the view through FieldBinding.